The profile screen's presenter no longer builds. It imports Observer and Disposable from packages with unclear names rather than the RxJava types the project uses, and it calls MineApi request builders by names that probably no longer match what MineApi offers. Avatar upload and user-info updates need to compile and work again.

Today `uploadAvatar` asks `MineDataLoader` for the upload-server parameters and subscribes `uploadFileUrlObserver`. The info-update path first checks the network and shows "请连接网络" if it is down. Otherwise it requests an update with an empty first argument, `uploadUrl` and `type`, and subscribes `updateUserInfoObserver(uploadUrl)`. The observers are typed against `c.a.Observer` and `c.a.c.Disposable`, which are unclear names. The project's RxJava types sit under `io.reactivex` and `io.reactivex.disposables`, so I point the imports there. The MineApi builders `getUploadFileServerUrlParams` and `getUpdateUserInfoParams` are probably now `getUploadParam` and `updateUserInfo`. I still need to confirm that `updateUserInfo` takes the same three arguments in the same order.

I could add old-name aliases to MineApi instead, but that leaves two names for each request. Renaming the call sites is cleaner. Stale Rx imports (`c.a.Observer` and `c.a.c.Disposable` in LearningTimeView and StudyQuestionBankPresenter, `c.a.ai` and `c.a.c.c_2` in AppUpdateUtil and BindPlatformPresenter) and stale MineApi builder names also appear in those four files, so those change too. A test should pin that each path builds the intended MineApi request, that the update passes "", `uploadUrl` and `type` in that order, and that the observers keep their current behaviour.